In the chat screen a pharmacist can only type and send plain text. There is no way to share a prescription with the other party from inside the conversation. They have to leave the chat, look it up, and retype the details by hand. A "处方" button in the chat should open the prescription history in a chat-picking mode. When a prescription is sent from its detail screen, it should arrive in the conversation as a message carrying its number, hospital, department and doctor. This is part of the communicate job, and prescriptions are the main thing users talk about.

Today ChatActivity wires btn_chat_send to a sendText() that reads etInput itself. It returns when the text is empty, and otherwise builds and sends the message. Nothing else in the screen can produce a message. The layout is expected to have a btn_chat_prescription, and that needs a look to confirm the id exists. The prescription detail screen's send path (SendPrescriptionClickListener) broadcasts "android.intent.action.prescription" with a "prstBundle" holding a parcelable "prstInfo". No receiver in the chat picks that up yet, so pressing send there currently does nothing visible in the conversation.

The smallest fit is to make sendText take the text as a parameter. The send button then passes etInput's content, and a prescription can reuse the same path, empty check included. The button starts PrstHistoryActivity with the extra "isChat" set to the string "true". I keep it a string rather than a boolean because the history screen presumably reads it that way, though that still needs checking. I could use startActivityForResult, but the result would have to come back through the history screen and the detail screen. The detail screen already broadcasts, so a BroadcastReceiver registered in onCreate and unregistered in onDestroy is the least intrusive choice. The receiver builds the string "处方号：" plus getPrstrNo(), the hospital name, the department name, and "医生：" plus getDoctName(), then sends it as ordinary text.

Edge cases: the receiver lives as long as the activity, so it has to be unregistered in onDestroy alongside deleteObserver. Otherwise it leaks and could send through a destroyed chat. If two chat screens were ever open at once, both would send the prescription. That should not happen in normal navigation. A missing bundle would crash onReceive, but the only sender always attaches it. Null name fields would print "null" in the message, which I accept for now.

A test should drive the whole job. Open a chat, tap the prescription button and assert PrstHistoryActivity starts with isChat "true". Then open a prescription detail, press send and assert that a TIMTextElem whose text starts with "处方号：" plus the prescription number is sent to the conversation's peer. It should also check that plain text sending still works and that an empty input sends nothing.